Several names in the bookmark and quick-look data layer break Kotlin naming conventions. A repository parameter uses an `m` prefix, a swap temporary is named vaguely, and DAO parameters and a database accessor start with capital letters. The names should follow camelCase so the code reads clearly and passes lint, with no change in behaviour.

In `UrlSaveDataRepository.delete`, the context parameter is called `mContext`. That prefix is normally kept for fields, not for function parameters. In the reorder logic, `tempPos` holds `item1.timestamp` while two items swap timestamps. Its name suggests a position rather than the timestamp it stores. In the DAO, `insert` and `delete` name their parameter `UrlSaveData`, which is the same as the type name. `AppLinkDatabase` exposes `QuickLookUrlDataBeanDao()`, a function whose name starts with an uppercase letter. I'll rename these to `context`, `fromTimestamp`, `urlSaveData` and `quickLookUrlDataBeanDao`.

The parameter renames are local. Room generates its implementations from the annotations, and the SQL is unchanged, so nothing should change there. The delete order stays the same: the row goes first, then the favicon file, and the result is still null when `faviconName` is absent. The abstract accessor rename does need every caller updated. The singleton factory in `QuickLookUrlDataBeanRepository` is one, and I still need to search for any others. Callers that pass the context to `delete` by name would also break, so that is worth a check. Tests only need to confirm the build still compiles, the swap still exchanges the two timestamps, and the repositories still resolve their DAOs.